The OK/Cancel key listeners in the package-finding screen compare key codes against the bare numbers 22 and 21. A comment is the only thing that says these mean d-pad right and left. Readers have to trust the comment or look the numbers up. The checks should name the d-pad keys directly, with behaviour unchanged, and the sibling dialogs should be consistent.

Right now the listener on `btn_ok` checks `event.getKeyCode() == 22`. When that matches, it moves focus to `btn_cancel` and gives it the `R.drawable.hov` background. The listener on `btn_cancel` checks `== 21` and does the same in reverse. The comments exist mainly to explain what 22 and 21 mean. That is fragile, because a typo in a number would quietly bind the wrong key. I'll replace the literals with `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_LEFT`. They are the framework's own names for those codes, so the compiled comparison stays the same. A local constant would only duplicate what `KeyEvent` already provides.

The comments then only need to say what each key does. The note that other keys return false still holds, so clicks keep working. The condition still ignores the event action, so down and up both match; I'm not changing that here. The same pattern sits in the Delete/Cancel pair of `UpdateFragment`, which gets the same edit, and other screens probably need a check too. A test should send d-pad right on OK and d-pad left on Cancel, then assert that focus moves. It should also send another key and assert the handler lets it pass through.